Calling code, such as the template element groups, expects a statistics builder API that does not exist yet: adding a free-form parameter, tagging the floor, element group and item, setting location, content and target id, and a plain report call. Without these, those callers cannot build. The wanted outcome is that they compile and report through the existing paths.

StatisticsBuilder already carries everything these callers need under other names. It has putExtra for arbitrary key/value pairs, setPosition taking a mot id, sub-mot id and ord id, setMaterial taking a mat id and ord id, and reportClick for sending. What is missing are the names the callers use. I'll add thin wrappers over the existing methods that, save for report, are chainable and return this: addParam forwards to putExtra, setLocation to setPosition, setContent to setMaterial, and report, which returns void, forwards to reportClick, so a generic report is sent as a click. setTargetId stores "targetid" as an extra, and setFloorInfo stores "floorid", "egid" and "itemid" in one chained call. Delegating, rather than writing new fields, keeps one code path for building and sending.

What putExtra does with a null value still needs a look, since floor or item ids may be missing. A test should check that the new setters leave the same extras and position data as calling the old methods directly, and that report goes through reportClick.